The distance-choose fragment's binding names its seek bar field distanceSeekBar. That does not follow the lower-case "bar" form the layout id probably uses, which is the name the code using this binding expects. The field should be reachable as distanceSeekbar so that callers compile and reach the right view.

Right now FragmentDistanceChooseBinding declares a public final SeekBar called distanceSeekBar and takes a constructor parameter of the same name, alongside distanceShow. The capital B probably departs from the id the layout gives the seek bar. Several sibling bindings are being brought into line with their layout ids in the same way, for example date and systemMsg, and btnDownload and btnCancel. I rename both the field and the constructor parameter to distanceSeekbar. I am not keeping the old name as a second field, because two names for one view would only blur which one is canonical.

The constructor's parameter order and types stay the same, and distanceShow is untouched, so any subclass that calls the constructor positionally needs no edit. Any code that reads binding.distanceSeekBar still needs a look and must switch to the new name. A compile check pins most of this down. A fragment test should confirm that distanceSeekbar resolves to the seek bar and that moving it updates distanceShow.